Several classes call unclear helpers, N1.j_2.b1 and N1.j_2.W0, to truncate strings to a length and to test them for blankness. StringForwarder is one of them. A reader cannot tell what these calls do without tracing them. The string handling should use plainly named, well-known library calls so its intent is clear.

In StringForwarder, kind 0 casts its argument to a String and cuts it with N1.j_2.b1(text, 60). It passes the result to next.h and returns r1.m_2.a. Any other kind passes the id of a PayloadOption. The class comment names the same opaque helper. It reads as "keep the first 60 characters", which is what kotlin.text.StringsKt.take does. So I'll import StringsKt, call take(text, 60), and update the comment so it stays accurate. The other branch and the return value stay as they are.

I'm not wrapping this in a local helper. The same pattern shows up elsewhere. RemoteConfigParser truncates to 80, 240 and 28 and checks blankness. DroneModel, TileSources, MissionStore, SprayPlan and CardPanelContent use W0 as a blank test. Those switch to StringsKt.take and StringsKt.isBlank, including their comments. I should still confirm that b1 and W0 really match take and isBlank. That covers a text shorter than 60 and a null argument. A test should pin down that a 61-character text reaches next as its first 60 characters, while a shorter one passes unchanged.